The texture picker in the editor is currently unusable: the fragment that lists textures by category and downloads a chosen texture from Firebase Storage refers to helpers, adapter methods, a picker-view listener and storage calls that do not match the rest of the project, so it does not build. I want it working again: the category picker fills the list, switching category replaces it, and tapping an undownloaded texture downloads it. A wait message shows during the download and always goes away, the row loses its download mark on success, and a general error shows on failure.

Right now TextureFragment extends InjectableFragment with no type argument. Its onCreateViewBinding is declared to return a type named u1.a_2, which is unclear. It fills both adapters through submitItems and listens to the category picker with setOnItemSelectedListener. The download chain is je.c_2.c().f(texture.firePath).f(destinationFile), with callbacks attached through w, u and v. It imports debugLog from app.logging, and it calls onImageDownloaded, showDownloadFailedError and updateProgressPercentage, which the class never defines. None of this lines up with what the project offers, so the fragment fails to compile and the texture tab is dead.

My plan is to bind the fragment to the names the project actually uses, not to add adapter shims. The fragment becomes InjectableFragment<PickerListBinding>, and onCreateViewBinding returns androidx.viewbinding.ViewBinding, still inflating PickerListBinding. Logging comes from AppUtils.Companion.debugLog. Both adapters use setItems, the same verb as the new ImagesAdapter elsewhere, and setItems replaces the list, which keeps the intent that switching category drops the previous textures. For the picker, PickerRecyclerView gains a small setOnItemSelected(listener: (Int) -> Unit) that forwards to setSelectionListenerValue, and the fragment calls that. For storage, I write the call out plainly: FirebaseStorage.getInstance().getReference(texture.firePath).getFile(destinationFile), with addOnSuccessListener, addOnFailureListener and addOnProgressListener. The named API reads clearly and will not drift from the SDK.

The category adapter's items are probably not typed as String, so I call toString() before lowercase() both for the initial category at INITIAL_INDEX and in the selection callback. The category keys stay the lowercased display strings, so they still follow the device language. I'm keeping that behaviour, not changing it here.

The three missing callbacks become private one-liners. onImageDownloaded calls adapter.notifyDataSetChanged(), so the downloaded texture's row rebinds and drops its download mark. showDownloadFailedError calls showError with R.string.error_general. I still need to confirm the fragment base provides a showError that takes a String, because the auth activity's new showError(message) lives on a different class. updateProgressPercentage takes the raw byte count and does nothing: the wait message from showProgress stays up without a figure, and I'd rather not invent a percentage from bytes alone. Both the success and failure listeners call hideProgress first, so the indicator never outlives the task. A failure after partial progress still ends with the error and no spinner.

A test should open the texture picker and check that the initial category's textures fill the list, and that picking another category replaces the list rather than appending to it. It should then tap an undownloaded texture with storage stubbed. On success, the progress hides and the row's download mark clears. On failure, the progress hides and the general error appears. It is also worth confirming the selection index passed to setOnItemSelected maps to the same lowercased key as the initial category does.